The face verification screen reads the user's auth credentials from Realm and attaches a change listener, but the Realm instance is closed right after setup. The listener and managed user then outlive their Realm. The Realm should stay open for the screen's lifetime and be released when the screen is done.

Right now the init block in FaceVerificationViewModel opens the default Realm with use, queries FRAuthCredentials, keeps the managed user and attaches a listener to it. The instance closes as soon as use returns. A listener on a managed object whose Realm is closed can't deliver updates, and touching the managed user afterwards is probably invalid. The doc comment even says the instance is closed while the listener stays attached, which is the contradiction I need to resolve.

I'll hold the Realm in a field opened at construction. The init body keeps its shape via let, so the query and listener logic don't change. I'll close the Realm in onCleared, which ties its lifetime to the view model rather than to the fragment. Copying the user out and dropping the listener would also work, but then we lose live updates. The fragment's onDestroy still removes listeners, but for a fragment-scoped view model onCleared runs before the fragment's onDestroy, so closing there means those removals would run against a closed Realm. I also need to reword the comment. A test should confirm the listener fires after init and that the Realm is closed after onCleared.